The render-thread bodies of the Tetris Blitz timer text, timer bar, start-sequence and powerup-queue surface views are hidden. They are either private companion functions or anonymous lambdas inside the start method. They should be reachable the same way in each view, so the loop can be driven directly, for example from a test, without the view's thread setup.

In this view, the thread started after `renderFrameRequested = true` runs `renderLoop(owner = this)`. That function is private and sits in a private companion object, next to the sample-interval constant and the retro fill and stroke colors. The loop checks `owner.renderThreadRunning`, waits on `owner.renderSignal` and draws. Nothing outside the class can call it. In the other views the loop is an inline lambda, which is even harder to reach. I want one shape across all four views: a public companion function with `@JvmStatic`, so Java callers also see a plain static method. Making each loop an instance method would also work. The sibling views get the same static-with-view pattern, though, so I will follow it.

Here the change is small. I drop `private` from the companion, rename the function to `runRenderLoop`, and make it public and `@JvmStatic`. The call site then starts the thread with the new name. One side effect is that the companion's other members, such as the colors, become public. A test should start the loop with running set, request a frame, then clear running and signal. It should check that the loop returns without drawing an extra frame.